The search screen's hot-words request hard-codes its full API address, and other screens hard-code their own addresses, not all on the same host. Endpoints should be defined in one shared place so the API host can be changed or fixed in one spot.

Right now `getHotWords` in `SearchActivity` passes a literal address for the random-books endpoint straight into `OkHttpUtils.get().url(...)`, adds `rand=10`, and hands the result to a `TypeCallBack`. `UpdateManager` does the same with its own literal version address, on a different host. Literals like these drift apart, and moving the backend means searching every screen. So I route the request through a named endpoint in the shared `Constant` class, next to a common `Host`. `UpdateManager` then builds its version address from `Constant.Host` too.

I could give the activity a private static final field, the way `UpdateManager` does today. That would still repeat the host in each class, so a shared constant is better. The `rand` parameter and the callback stay exactly as they are. Only the address moves. The edge case is the value itself. The new random-books entry has to resolve to the same full path the literal pointed at, and whether it should derive from `Host` still needs a look. A test should check that the hot-words request goes to the random-books path with `rand=10`, and that the version check goes to `Host` plus "/version". Other hard-coded addresses in the project probably need the same treatment.